On the home search screen, the start route, the top bar has no navigation button. Users have no visible way to open the navigation drawer from there, and the drawer holds entries such as "Remove ads". The home top bar should show a menu button that opens the drawer. Other screens should keep their back arrow, which pops back to the previous screen.

In RecipeSearch, the TopAppBar's navigationIcon is null whenever navController.previousBackStackEntry is null. So on the start route the bar shows no icon at all, and only deeper screens get the ArrowBack button that calls popBackStack. The drawer itself is passed in as drawerState, but nothing on this screen opens it. I want the null branch to show a menu IconButton that uses AppComposables.MenuIcon, and the back-arrow branch to stay as it is. Opening the drawer is a suspend call, so I need a coroutine scope. I take one from rememberCoroutineScope at the top of the composable, so it lives with the composition and not with the click. I don't call drawerState.open directly. Instead I reuse the existing LaunchLambda, which ComposeBlock case 15 already uses for this menu button; mode 1 opens the drawer. It takes a ScaffoldState, so I wrap drawerState in one with a fresh SnackbarHostState. Probably only the drawer part of that state is used, but I should check that in LaunchLambda.

A Robolectric test should start the main screen and assert that "Remove ads" is not displayed. It should then click the node labelled "Menu" and assert that "Remove ads" is now displayed. This pins down both that the button exists on the start route and that it really opens the drawer.